In the chapter 9 exercise list of FSC Part 1, every entry opens the right PDF, but the viewer's title always reads "FSC Part 1 - Ex:12.5". Each screen should name the exercise it actually shows: 9.1 through 9.4. Other chapter screens have the same copied title and need the same fix, so readers don't lose track of where they are.

Right now the click handler in Ch9fsc1 switches on the list position. For cases 0 to 3 it builds an Intent for FileReader with a "path" extra of fsc1/f1-91.pdf through fsc1/f1-94.pdf. The paths are correct, but every case passes the same "title" extra, "FSC Part 1 - Ex:12.5". That looks like one block copied from another chapter and never edited. The file naming is chapter digits followed by exercise digits, so f1-93 is exercise 9.3. The title should read "FSC Part 1 - Ex:9.N" to match each path.

I could derive the title from the position or the path with a helper. But the rest of the handler spells each case out, and the sibling chapter activities do the same, so I'll fix the literal strings in place and keep the change small. The other screens with the same copy-paste need matching edits. Ch1fsc1, Ch5fsc1, Ch8fsc1, Ch11fsc1, Ch13fsc1 and Ch14fsc1 each get their own chapter numbers. Ch5fsc2 also has to say "FSC Part 2", not just a new number, since its paths are under fsc2. A test should check that each position sends a title whose numbers match the chapter and exercise in its path.